The NG type enum is spelled with an all-caps prefix, while neighbouring code such as NgWordCodec uses the "Ng" form. In the NG item dialog, and in every other place that takes or compares an NG type, the two spellings sit next to each other. That is confusing to read and easy to mistype. I want the enum to use the same "Ng" capitalisation as the rest of the NG code, with every user updated to match. The dialog must behave exactly as before for thread, word, ID and BE items. This is a rename only.

The dialog fragment imports the NG type enum and holds it in a field. That field drives most of its layout decisions. For THREAD it hides the transparent and chain toggles. For anything other than WORD it hides the anchor and chain-ID options. For BE it hides the type group and swaps the hint. Highlight is hidden unless the type is WORD or THREAD. An empty plain-text ID counts as valid, and sendNgWord posts only when the type is ID and boardId is known. The type also appears in the signatures of newInstance, showDialog, startEditorActivity and showForWord. It is written into the argument Bundle with putSerializable and read back in onCreate with a cast.

None of that logic is wrong. The problem is only the name. It sits in the same import block as NgWordCodec, and the two prefix styles make it unclear which one is the convention. I am settling on the "Ng" form for the type. The class names NGItemDialogFragment, NGItemStore and NGItemEditorActivity keep their current spelling here. Renaming those is a much wider change, and I don't want to mix it in.

I am doing a straight rename, not a compatibility shim. Java has no type aliases, and an enum cannot be subclassed to bridge the old and new names. Keeping two parallel enums would mean converting between them at every boundary, which is worse than the inconsistency I am trying to remove. So the enum's declaration and file move to the new name, and every reference follows. That covers the import, the field, the four factory and helper parameters, the cast after getSerializable, and each constant comparison (THREAD, WORD, BE, ID). The constants themselves keep their names, so each comparison changes only in its class prefix.

Other files need the same treatment. That means the enum's own source file and probably the NG list screens and the editor activity. Any menu or long-press handler that calls showDialog, showForWord or startEditorActivity with a type also needs updating. I still need to search the project for remaining uses of the old spelling, including string-based lookups, ProGuard or keep rules, and any reflection that names the class.

One edge case is the Bundle. Enums go through Serializable by class name, so a Bundle saved before the rename that is later restored would fail to deserialize or cast in onCreate. In practice the saved instance state of a dialog does not outlive an app update, so this is probably harmless. It is still worth checking whether anything persists the serialized type outside a Bundle, such as preferences or an export file. If something does, that path needs its own handling. Persisting enum names with name() would be unaffected, because the constant names stay the same.

For tests, compilation is the main guard. Beyond that, I would check that arguments round-trip: an instance built by newInstance with each type reads back the same type in onCreate. Visibility should match the per-type rules above. sendNgWord must still return early for every type except ID, and also when boardId is null.